In the news feed, a recycled item whose ad has no thumbnail URL can still show the image left over from an earlier item. Both the regular and the featured ad rows should hide the image when there is nothing to load, so stale pictures never appear.

The adapter binds Taboola ads into recycled view holders. When `taboolaAd.thumbnailUrl` is non-empty, it sets `holder.imageView` to VISIBLE and loads the URL with Glide. The comment there already explains that this is needed because some other binding hides the image on the same recycled view. When the URL is empty, though, nothing touches the image view. A holder that last showed an image keeps both its visibility and its bitmap. The featured branch on `featuredHolder.imageView` has the same gap, so its empty case leaves the view untouched too.

The simplest fix mirrors the existing branch. I add an else that sets GONE, so every bind decides visibility explicitly. I also reword the comment to say "an item without an image" rather than a null item, because that now matches what hides it. GONE fits better than a placeholder because the layout probably expects the row to collapse.

A test should pin two cases. Binding an item with a thumbnail and then one without must leave the view GONE, in both the regular and featured rows. Binding in the reverse order must bring the view back to VISIBLE.